Every time the artist search is opened, one more text watcher gets attached to the search field. After several opens, each keystroke runs the artist filter several times over. The search should filter once per edit no matter how often it is reopened. The album, song and track searches have the same problem.

In onClick, ArtistSearchOpenListener saves the grid's scroll state and installs a new ArtistSearchCloseListener on artistsSearchCancel. It also calls addTextChangedListener on artistsSearch with a fresh ArtistSearchTextWatcher. setOnClickListener replaces whatever was there before, but addTextChangedListener appends. Unless something removes the watcher on close, which still needs a look, every open adds one more. The close listener really does need replacing on each open, because it carries that open's Parcelable. The watcher only refers back to this listener, so one instance is enough.

I will keep the watcher in a field and attach it only while the field is null. The other option is removing it on close, but that would mean passing the watcher through to the close path. This assumes the search field and the open listener last equally long. If the view gets rebuilt while the same listener object stays, the watcher would never be re-added, so that probably deserves checking. The same guard goes into the Album, Song and Track open listeners. A test should open and close a search several times, type one character, and check that the filter runs exactly once.